The upload progress screens set their stage titles and rotating hint texts by passing bare integer resource IDs to setText. These numbers say nothing about which string they mean, and they silently point at the wrong text, or at none, whenever the resource table is regenerated with different IDs. I want every title and hint in this ticker, and in the matching tickers on the other upload screens, to refer to its string resource by name. Each stage and tick must show exactly the text it shows today. That keeps the screens correct across resource changes and makes the code readable.

This runnable checks the activity's flags in order: isProcessing, then isUploadDone, then isDownloading. The first false flag decides the stage, and the final else covers the case where all three are true. For that stage it sets binding.titleText to one title, then picks one of three hints for binding.hintText from counter[0] % 3. Every one of those strings is a hard-coded int such as 2131690050. The values only match today's generated resource table. Once the table changes, any of them can resolve to an unrelated string or throw a missing-resource error at runtime, and nothing catches it at compile time.

My fix is to import com.calvinia.cartoon.R and replace each literal with the R.string field whose value it currently equals. I want names that follow the stage and position, such as stage_uploading or tip_process_2, so a reader can see the rotation without looking up numbers. I keep the branch structure, the flag order and the modulo selection as they are. The only thing that changes is how each string is referenced, not which string is shown. I also have to confirm that every named entry exists in the string resources and carries the text the old ID pointed to. That still needs a look, and it may mean declaring entries in the resource files.

The same literals appear in at least three other tickers: UploadTimerTextRunnable, UploadTextTicker and ProgressUpdateRunnable. Each needs the same treatment and the same names, so one ID maps to one name everywhere. The finishing stage is a detail to handle carefully. Its index-1 hint is the same ID as the downloading stage's index-0 hint, so both must map to tip_download_1 rather than to a new finish-specific name, or the visible text would change. Its index-2 hint is a distinct ID, 2131689689, and gets its own name. A negative counter still produces a negative remainder and lands in each stage's else branch, and I don't change that here.

A test should drive each combination of the three flags together with counter values of 0, 1, 2, and one negative value. It should assert that titleText and hintText receive the same resource the old literal produced. The finishing stage with a counter of 1 should show the same string as the downloading stage with a counter of 0.